The SPP helper underneath the Bluetooth connector has a reworked interface. Its listener, send, shutdown and status-callback methods have new names, so the connector no longer builds against it. The connector needs to work with the helper's current interface and behave exactly as it does today for connect, timeout, send and disconnect.

The helper now reports a disconnection status whenever the socket is stopped. The connector's shutdown and release paths must handle that correctly. In particular, releasing the connector must not let the socket's final status reach profile handling that has already been torn down.

The connector registers with the helper through `setBlueSocketListener` and receives socket statuses in `onBlueSocketStatusChange`. That callback cancels the handshake timeout for any status. The connector sends data with `send` and closes the socket with `disconnect`. The helper now offers `setListener`, `sendMessage` and `stop`, and it calls `onStatusChanged`. Most of this is a straight rename. I also update the log message text and the comment on `scheduleTimeout`, so they still point at the method that cancels the timeout. The timeout logic itself stays as it is.

The real change is in what `stop()` means. As I understand the helper, `stop()` reports a DISCONNECTION status on its own, before the socket threads go quiet. The threads stop posting once their own `disconnect()` runs, so that report is the last status we get. This affects two paths. In `disconnect()`, the connector still never calls the callback itself, but the callback now learns about the drop through `onStatusChanged`. I am rewriting the comment so nobody assumes the callback stays silent. The early return on `State.Disconnected` still makes repeated calls harmless.

In `release()`, the current order is `profileManager.release()` first and the socket second. Once stopping the socket reports DISCONNECTION, handling that status resets state through the profile manager. If the profiles are already released, that reset hits a dropped manager. So the socket has to stop first, and only then does `release()` drop the profiles. I choose reordering over having `onStatusChanged` check for a released manager, because ordering keeps the rule in one obvious place.

The other side of the contract still needs a look. That means `GlassBluetoothService` and whatever implements the connector callback, since the service's callback names changed alongside this. A test should pin down three things. First, `release()` stops the socket before releasing the profiles. Second, a second `disconnect()` is a no-op. Third, any status arriving at `onStatusChanged` cancels the pending timeout.